After a successful login, the reporter manager is initialized with the P2P host and port instead of the PSS reporting server's address. Reports therefore go to the wrong endpoint. The reporter should connect to the PSS host and port returned in the server configuration.

In the login flow, once the server config comes back with code "OK", a non-empty pssHost, and isInitReportMgr still false, the code calls mReporterMgr.init with server.p2pHost and server.p2pPort. So the guard checks that a PSS host exists but then ignores it. The reporter ends up talking to the P2P endpoint, which is probably not where reports are meant to go. The debug log prints the same wrong pair, which would hide the mistake when reading logs.

The fix is to pass server.pssHost and (char)server.pssPort to init and to log those same values, so the call matches what the condition checks. I keep the char cast, the 1 and 3000 arguments, and the isInitReportMgr flag as they are. The narrowing cast only holds if pssPort is a valid port number, and that still needs a look. A test should check that init receives the PSS host and port from a mocked OK response, and that init is not called when pssHost is empty.